When the record filter has a time range set, any record inside that range is shown, even if its type is unticked or its tag is unchecked. The user sees unwanted categories as soon as they add a date range. The time range should narrow the results, with the type and tag filters still applying inside it.

In matchesRecordFilter, the time check runs first. A record outside the inclusive start-end range of RECORD_FILTER_TIME returns false straight away. A record inside the range sets isTimeExpected to true. Later the type check and the tag check do not fail outright. They fall back to isTimeExpected. So a time filter acts as an override: any in-range record matches whatever its type or tag. With no time filter the flag stays false and rejection works. This is why the bug only shows once a range is set. The filters should combine with AND, so I will drop the flag entirely and have both fallback branches set res to false. I will not patch the flag's meaning, because it has no other use.

In the unit test, in-range sleep and "dry" records must now be rejected, an in-range wet diaper must pass, and the bounds checks at 99 and 501 must still fail. The Robolectric jobs test should first check that the home list, with no date range set, shows diaper and not weight, and that the checkboxes persist. It should then check that adding the range still hides both.